The widget refresh scheduler checks the API level and the exact-alarm grant inline, in its own words, to choose between an exact and an inexact alarm. The same question should be answered by one shared rule so it is not re-derived in each place. Scheduling behaviour must stay as it is.

Today, after confirming at least one widget exists, the scheduler takes the first run from nextRefreshTimeMillis(). It uses setExactAndAllowWhileIdle when the SDK is below S or when alarmManager.canScheduleExactAlarms() is true. Otherwise it falls back to setAndAllowWhileIdle, which the system may defer. This inline check duplicates a rule the project already expresses as needsExactAlarmPermission, which I expect to be defined elsewhere and take a context. Keeping two copies risks them drifting apart, so I'll call the helper with appContext and negate it. I'll also shorten the comment to one line.

This only holds if the helper returns true exactly when the device is on API 31+ and the grant is missing. That still needs a look: if it resolves the AlarmManager differently or checks anything else, behaviour changes. A test should pin both branches: below S, or on S+ with the grant, expect an exact alarm; on S+ without the grant, expect an inexact one.